The string-decoding helper is called by a name that says nothing about what it does. In this dialog builder it is `CipherUtil.decode`. Elsewhere, calls go through an unclear `f5.b.a` entry. Readers can't tell what the decoding does or which helper is which. Every call site should use one descriptive name that states the decoding it performs. Nothing the dialog does at runtime should change.

Right now the dialog builder calls `CipherUtil.decode(new byte[]{})` in several places. One is the constructor. Another builds the three string arguments to `getIdentifier`, which looks up a dimension used when computing `lp.y` for bottom or centred gravity. Others build the tag and message pieces for the `LogHelper.logWarn` call that reports `lp.x` and `lp.y`. The name `decode` doesn't say what kind of decoding happens. Other classes in the project use the same helper for typeface asset paths, JSON keys, label text and route keys. Some reach it through the unclear `f5.b.a` instead of through `CipherUtil`. The goal is a single descriptive name, `decodeXorUtf8`, used at every call site.

This is a pure rename, so every argument stays exactly as it is and only the method name changes. I won't add a wrapper or keep `decode` as an alias. Keeping two names would bring back the ambiguity I'm trying to remove. I still need to check that the helper itself is renamed and that every remaining `decode` and `f5.b.a` caller in the files I haven't opened is updated. Otherwise the build breaks. A useful test would check that the renamed helper returns the same strings as before for the same input. The dialog's position logic and the identifier lookup should then keep their current behaviour.